The avatar upload callback obtains its Context through a method called requestPermissions(). By its name, that method asks for runtime permissions, yet here it supplies the Activity for stopping the spinner, saving the "photo" preference and showing toasts. The name misleads readers and risks misuse. These callbacks should get their Activity through an accessor whose name says that is what it returns, with no change to what the user sees.

In AvatarUploadCallback, onSuccess and onFailure call activity.requestPermissions() wherever they need a Context. That covers LoadingProgressHelper.stopLoadingActivity, PreferenceUtils.putString for "photo", and the ToastUtils2 calls for the server message and for R.string.net_error. The value is used purely as the host Activity. A name that sounds like it triggers a permission prompt hides that, and someone "fixing" the call could add real side effects. The same pattern appears in ViewAvatarUploadCallback, MineInfoLoadCallback, JoinClassCallback and AddClassByCodeCallback, so the rename has to happen together across all of them. It probably also reaches further callback files and the owning classes that declare the method.

I'll switch every call site to getActivity(). That name reads as a plain accessor and matches the Android convention for a Fragment's host. The alternative would be caching a Context field inside each callback, but that duplicates state and risks holding a stale reference. What still needs a look is whether every owner class actually exposes getActivity() and whether it returns the same object requestPermissions() returned. If an owner is a Fragment, getActivity() can be null once it is detached, which would matter in a late network callback. A test should check that success and failure both stop the spinner, store "photo" on success, and show the net_error toast on failure or a parse exception.